The panchangam forward-arrow handler compares the month counter against a bare 11 to spot the end of the supported range in 2020. A reader can't easily tell which month is meant. The check should say plainly that it means December 2020, and it should behave exactly as it does now.

PanchangRightClick returns early for years from 2021 on. Otherwise, when count_month_panchangamFragment equals 11 and the calendar year is 2020, it shows the "no data" toast instead of stepping forward. The counter follows java.util.Calendar's zero-based month numbering. PanchangamFragment wraps it to 0 when moving into January and to 11 when moving back into December. So 11 is Calendar.DECEMBER, but only someone who knows that convention sees it. I'll compare against Calendar.DECEMBER, which is the same value, and reword the class comment to say "December 2020" instead of "month count 11".

The left-arrow handler, the festival click handlers and the fragment's wrap assignments use the same bare numbers. They should get the matching named constants so the code reads consistently. Behaviour is unchanged. A test should confirm that the toast still appears only for December 2020, that no toast appears for November 2020 or December 2019, and that years from 2021 on still return without doing anything.